When fetching Weibo info fails, the handler can receive the failure message (12) twice. When the response code is "0" but parsing yields nothing, it receives no message at all. Each request should produce exactly one reply, success (11) or failure (12), so the waiting UI always resolves once.

Right now, when getWeibo throws, the catch block logs the error and sends 12. Execution then falls through to the check on ret. Since ret is still null there, the null branch sends 12 a second time. That double reply can make the handler run its failure handling twice. The fix is to return right after the catch sends 12. I prefer that to dropping the send in the catch, because it keeps the failure signal next to its cause and doesn't depend on the null branch being reached. The other gap is in the returnCode "0" path. WeiboCharactorInfo.json2WeiboInfo can return null, and in that case nothing is sent, so the handler waits forever. I'll add an else branch that sends 12.

Tests should check that exactly one message arrives in each case. A thrown exception from getWeibo should give a single 12. Code "0" with a null parse result should give a single 12. Code "0" with a valid parse should give a single 11 carrying the info object.